The compatibility checker crashes on devices running Android releases older than the one that introduced long version codes, because reading an installed package's version relies on an API those devices lack. It should work there too, and still treat uninstalled packages as unmet.

Right now `getInstalledVersionCode` asks `PackageInfo` for `getLongVersionCode()` and falls back to `Long.MIN_VALUE` when `NameNotFoundException` is thrown. That method only exists from API 28 on, so on older devices the call probably fails at runtime. The plain `versionCode` field is deprecated but present on every release. I could branch on `Build.VERSION.SDK_INT` and keep the long path. But the requirements this checker compares against are probably ordinary int-sized version codes, so reading the field everywhere is simpler and behaves the same on all devices. The trade-off is that `versionCode` only carries the low 32 bits, so a package that sets a major version code would lose it. I accept that here.

The return type drops to `int` and the sentinel becomes `Integer.MIN_VALUE`, which keeps "not installed" below any real requirement. The javadoc gets updated to match. Callers that compare the result, or store it in a `long`, still need a look to make sure the narrower type and the new sentinel fit. A test should check that an installed package reports its `versionCode`, and that a missing package yields `Integer.MIN_VALUE`, so that every requirement on it fails.